The administrator dispatcher in AdministratorLink chooses which admin call to make by switching on bare numbers such as 54, 12, 109 or 44. Nobody can tell from reading it which operation a case handles without checking the opcode definitions elsewhere, and if the two ever drift apart, requests would quietly go to the wrong admin method. Every case should instead be written with the operation names the project already defines on Manager. This makes the dispatch easy to read and review. What each opcode does must stay exactly the same.

AdministratorLink has several switch statements, grouped by how many arguments an operation takes. Each one maps an integer op to a call on admin: clearAudit and clearLog with no argument, the many setters and enable flags with one argument, terminateClient, setBookTemplateStyle and setUserPassword with two, setGroup, and addUser with three. Every case label is a raw literal. Anything that does not match falls to a default branch, which, going by the comment on opcode 70, throws "No such method". The class extends Manager, and Manager already defines named opcodes for these operations, for example CLEARAUDIT, SHUTDOWN, BROKENCONNECTIONTIMEOUT, KILLSQL and NEWUSER. So the literals repeat information that already has a proper home.

The fix is to replace each literal with the matching Manager constant and change nothing else. I write them qualified, as Manager.CLEARAUDIT and so on, even though the subclass inherits them and could use the bare names. The qualified form tells the reader where the value lives and keeps the labels from being confused with a local or admin-side name. I also considered two alternatives. One is to declare fresh constants inside AdministratorLink, but that just creates a second copy that can drift. The other is to move to an enum, but that would change how op reaches these methods and go well past a readability fix. The values that arrive on the wire are plain integers, and the Manager constants already describe them.

Java only accepts a case label that is a compile-time constant, so every Manager field I use has to be a static final primitive with a constant initializer. I still need to check that in Manager. If any of them is computed at runtime, this will not compile. More importantly, each name has to carry exactly the number it replaces. Some pairs are easy to mix up: STARTUPAUDIT is 58 and CLEARSTARTUPAUDIT is 57; CLEARSTARTUPLOG is 66 and STARTUPLOG is 65; FORMULABAR is 101 and FORMATBAR is 100. KILLALLCLIENTS (3), KILLCLIENT (2) and KILLSQL (4) sit next to each other, and so do NEWGROUP, DELUSER and DELGROUP (45, 46, 47). I will check each name against its definition rather than trusting the spelling. If two cases in the same switch resolved to the same value, the compiler would report a duplicate label, which is a useful guard. It cannot catch a name that points to the wrong unique value, though.

Opcode 70 becomes Manager.REFRESHCOUNT and stays as an explicit case that does nothing, so it still does not fall into default. Its comment still calls it opcode 70. I keep that text because it explains why the empty case must stay, and the number still matches the constant.

The case bodies stay exactly as they are: the same casts, the same intValue() on the Long arguments, and the same String[] cast for setGroup. This work is about naming only, so I am not changing any of that here. Since no other file needs to change, the constants must already be reachable from this class.

A test should hold down the mapping, not the spelling. For each opcode, driven by its numeric value as a client would send it, the dispatcher should call the expected admin method with the expected converted argument. The look-alike pairs above matter most. The test should also confirm that 70 is still accepted without effect and that an unknown op still reaches the default branch. If such a table-driven test existed before this edit, it should pass unchanged afterwards.